Loading the home calendar snapshot no longer lines up with the calendar screen state. The coroutine still builds a HomeUiState and types today's status as CalendarState, but the screen now works with a calendar state whose day status is today's phase. The snapshot path should produce that same state so the screen shows the loaded data and today's phase.

Right now SnapshotLoadCoroutine picks today's entry, cycle day and the available estimate. It then asks StateCollector.dayStatus for a CalendarState and packs all fourteen values into a HomeUiState. The tenth argument is always false on this path. The calendar screen state is now CalendarUiState in app.di, and its last field is a TodayPhase from domain. The badge code also casts its payload to TodayPhase. So this path builds the wrong type. I'll switch the import, type dayStatus as TodayPhase, and construct CalendarUiState with the same arguments in the same order. The field order matches: date, cycles, current cycle, entries, biomarkers, preferences, estimate result, save state, failed, loading, entry, cycle day, cycle estimate, phase.

I still need to confirm that StateCollector.dayStatus actually returns TodayPhase now. The data class accepts a nullable dayStatus. A test should check that a loaded snapshot gives a CalendarUiState with isLoading false, with today's entry and cycle day set, and with the phase from dayStatus. It should also check that the estimate is null when the result is not Available.